Directory code across the configuration tools casts contexts to DirContext or InitialDirContext when it doesn't need to. Some of these casts only add noise. The InitialDirContext downcasts can throw a ClassCastException that the NamingException handlers don't catch. The code should work with any DirContext and stay readable.

In ConfigUtil, getDirCtx opens an SSL context into ctx, and ctx is cast to DirContext before it goes to Util.getSSODBInfo. InitialDirContext already implements DirContext, so if ctx is declared with either type, the cast does nothing. It also appears to be the only thing using the DirContext import, so that import can go. I should confirm ctx's declared type and getSSODBInfo's parameter type so the call still compiles without the cast. The nearby comments say the context is closed before the result is checked, and nothing here changes that ordering.

The same pattern shows up elsewhere, and I want these cleaned up together. LDAPUtil casts before close(), and IASSchema casts before list(). DirectoryWriter is the riskier case: it downcasts ldapContext to InitialDirContext before modifyAttributes, and its own comment says any other type throws a ClassCastException that the NamingException handler won't catch. Calling the DirContext methods directly removes that failure path instead of guarding it with an instanceof check.

While editing there, I'll replace the bare scope argument 1 passed to Util.ldapSearch with the named SearchControls constant, and write `matchFlag==false` as `!matchFlag`. Util.ldapSearch has to accept a DirContext once the cast is gone, and that still needs a look. A test should check that getSSODBInfo still receives a working context. It should also check that DirectoryWriter's ACI updates succeed with a DirContext that isn't an InitialDirContext.